The tests for DetailDataSupplier are named only dds1 through dds14, and the same is true of the sibling supplier and observer tests. When one of them fails, the report says "dds9 failed" and nothing about what behaviour broke. To find out, a reader has to decode a dense one-line body full of terse helpers. I want each test name to say what that key is expected to produce, such as the footer's primary button or the stepper width. That way failures read on their own. It also makes the suite easier to review and extend. The test bodies and assertions should stay exactly as they are.

In the DetailDataSupplierTest class, each test calls the helper `d(t, k)`. The helper builds `DetailDataSupplier(t, k)` and invokes it, then the test asserts on whatever it returns for key k. The tests are called dds1 to dds14, one per key, and dds4 is the only multi-line one. That is the whole naming problem: the number tells me which key is under test but not what the key should yield. Most bodies are compact `let`-chains, so the intent is only readable by working through the assertion.

My plan is to keep the numeric prefix and add a short behavioural suffix. The prefix still lines each test up with its key k, which matters because the supplier is keyed by integer. The suffix states the expectation. I take each suffix from what the assertion actually checks. Key 1 yields an adapter over the fragment's renderers. Key 2 yields the footer's primary button. Key 3 yields the container data itself. Key 4 opens search carrying the selected tab. Key 5 yields a res page fragment holding the init model. Key 6 yields a listing delegate. Key 7 triggers live data on the view model. Key 8 yields the stepper width dimension. Keys 9 and 11 yield child views for the masthead and type-57 snippet. Key 10 yields the header's top image. Key 12 yields the progress subtitle child. Key 13 yields the top container. Key 14 yields the snackbar button.

I could rename the tests with backtick-quoted sentences or drop the numbers entirely. I decide against both. Backtick names don't match the style already in use: ItemValueProviderTest names its tests like `ivp5_sensorManager` and `ivp6_throws`. Dropping the number would lose the visible link between test and key. So the `ddsN_description` form fits the project's convention.

The bodies must not change at all. This is purely a naming pass, and changing behaviour here would mix concerns. I need to be careful that each suffix describes what the assertion checks, not what I assume the supplier does internally. For example, dds12 compares against `getChildAt(0)`, and I'm calling that the subtitle. That label is probably correct given the view's layout, but it is still worth a quick look at ProgressSnippetType1View. The same check applies to the masthead and the type-57 child. Kotlin identifiers with underscores are fine for JUnit, so nothing about test discovery changes.

The same treatment goes to the sibling suites. DetailValueSupplierTest's dvs0 to dvs10 get names such as `dvs2_ticketButton` and `dvs7_progressIcon`. FragmentObserverTest's fo1 becomes a name describing that the toggle reaches the adapters and the header. In ItemValueProviderTest the names are already descriptive, but `ivp5_sensorManager` looks up the service with the raw string "sensor". Swapping that to `Context.SENSOR_SERVICE` reads better and guards against typos, and it belongs in the same readability sweep.

Nothing new needs testing. What I verify is that every renamed test still runs and passes with its body untouched. I also check that the test count per class is unchanged. That confirms the renames didn't drop or duplicate a `@Test` annotation.